When several beacons share a category, the local beacon store loses or mixes up that category's custom values. Deleting one beacon wipes the shared category's values for every other beacon that has it. Saving a beacon again can leave the old category values beside the new ones. Deleting a beacon also leaves its own custom value rows behind. Beacons that are read back from storage should keep exactly the category and custom values they were last saved with, whether other beacons are saved again or deleted. Both cases also need test coverage.

Today `BeaconStore`, when it saves a category, inserts the `BCBeaconCategory` row and then loops over the category's custom values to store them. It never clears whatever values that category already had. The delete path walks the beacon's categories and, for each one, deletes its custom values and then its `BCCustomValueCategory` rows, matching on category ID alone. The old comment admits this removes the link rows for every beacon with that category. Finally it deletes the beacon's `BCBeaconCategory` rows and its `BCCustomValueBeacon` link rows, but the `BCCustomValue` rows those links pointed at stay in the table.

The root cause is that category values are keyed by category, not by beacon, so they are really shared data. I could make the link rows per beacon, but that means a schema change and changes to every query that reads category values. It is simpler to accept the sharing and handle it consistently. On save, the latest copy of a category replaces its values: I delete the `BCCustomValue` rows reached through `BCCustomValueCategory` for that category ID, then the link rows, and then insert. On delete, I skip a category's values and link rows while another beacon still has a `BCBeaconCategory` row for it. I check that with `DatabaseUtils.queryNumEntries` on `categoryID = ? AND beaconID != ?`. The category's values then go only with the last beacon that holds it. For the beacon's own values, I delete the `BCCustomValue` rows through a subquery on `BCCustomValueBeacon` before removing the links, so no orphans are left.

The order of the delete matters. The sharing check has to run before this beacon's `BCBeaconCategory` rows go, and it excludes this beacon's own ID, so the existing order works. While I'm in the file, `findByIBeaconKey` returns null on no match without closing its cursor, so I'll close it there too.

For the tests, I'll pull the start-and-sync-twice setup into a helper that returns the stored beacons keyed by ID. Both tests can then reach `beacon-1` and `beacon-3`. The existing test keeps its assertions unchanged.

The new test should pin two things. First, saving a copy of `beacon-1` with a changed "type" value reads back as "web". Second, after deleting that beacon, `beacon-3`'s Court category still has exactly one custom value, "court". That exact count also guards against duplicates from the repeated saves. The test should end by switching to another token and back, so nothing stays stored for later tests.